The account bridge covers WeChat login in ThirdLoginTest, but WeChat sharing and QQ login have no test at all. Two cases need to be pinned down. First, a WeChat share with empty text is refused, and a real share is answered only once WeChat's reply comes back through the WeChat entry activity. Second, a QQ login (platform "4") is settled from QQ's answer returned as the activity result. A successful QQ login must become the current account, and a cancelled one must be refused. Without these tests, a regression in either path would go unnoticed.

ThirdLoginTest already drives the WeChat login through a helper that idles the main looper for a second before starting, so a quick second tap is not refused as 100006. It also has an Answer collector holding ok and fail. The QQ path is different from WeChat: QQ's reply never reaches an entry activity. It comes back as the result of an activity started for result. So the host AppActivity has to override onActivityResult and forward it to AccountHelper.onActivityResult. The QQ authorization JSON also needs somewhere to live. A QqTokenBean with access_token, openid, unionid, pay_token and expires_in, kept on AppInfoHolder through saveQqToken, is probably how the login code reads it back.

For the WeChat share test I reuse installWeChat and answerFromWeChat. An empty TextShareWx should fail at once with 200003, before anything goes to WeChat. A non-empty one should stay pending until a SendMessageToWX.Resp with ERR_OK arrives, and then answer code 0.

For QQ I register the platform with test credentials and install a package named com.tencent.mobileqq, so the installed check passes. A qqLogin helper mirrors weChatLogin: idle, call loginWithPlatform(activity, "4", true, answer), take the next activity started for result, and feed back a result code and data through Robolectric's receiveResult. This is closer to the real flow than calling AccountHelper.onActivityResult directly, though it still needs a check that the shadow routes the result through AppActivity. The success case passes key_response JSON with a token, open id and expires_in. It should answer 100001 and make the answered user the current account. The cancelled case passes RESULT_CANCELED with no data and should fail with 200100, without waiting, since the refusal is synchronous after idle.